The project list screen no longer builds. It calls several shared helpers and base-class hooks by names that don't match the rest of the code base: the empty-string check, the screen-size helpers, the view-state hookup on the cart view model, the request tracker, a project-state getter and the lazy-load hook. The screen should compile again and behave as before. Blank project, course-project and class ids should still become -1, the filter popups should still open at full screen size, requests should still be tracked and cancelled, and lazy loading should still fire.

The fragment is out of step with the code it depends on. It parses ids in two places, the team-row branch and the paged `requestMyProjectList` callback, using `CommonUtils.isEmptyValue` to turn blank ids into -1 before `Long.parseLong`. It does the same check on the user token in `loadJoinedUnits`. It sizes the two filter popups with `getScreenWidthPx` and `getScreenHeightPx`. It hooks the cart view model through `getViewState().attach`, registers the list request with `requestTracker.add`, and overrides `onLazyLoad`. Some of these names probably no longer match what `CommonUtils`, the view model, the tracker and `BaseLoadingFragment` expose. The sibling fixes elsewhere, `startStudyRecord` and `swipeRefreshLayout`, look like the same kind of cleanup.

So the fix is to call each thing by the name its owner actually uses: `isEmpty`, `getScreenWidth` and `getScreenHeight`, `getCommonState().observeStates`, `addDisposable`, and `onLazyInit`. I don't want to add wrapper methods with the old names to the helpers. That would leave two names for one behaviour, and the other screens are already being moved to the current names. Keeping `@Override` on the lazy hook is important. If I dropped the annotation to get it compiling, the method would silently stop being called.

In the click handler there is a bare `selectedProject.getPublishState()` whose result is thrown away. It does nothing, but it still has to compile. I'll point it at `getGrouppingState`, which is probably the getter the project bean still has. I'm not changing what is read from `selectedProject` afterwards.

Semantics matter more than spelling here. The comment says blank ids become -1 and non-blank ones must parse as long. If `isEmpty` only tests for null and "" while the old check also trimmed whitespace, then an id of " " would now reach `Long.parseLong` and throw. I need to read `isEmpty` before relying on it. The same goes for the screen helpers. `showWithAdapter` expects pixel sizes, so `getScreenWidth` and `getScreenHeight` must return pixels, not dp. `addDisposable` must still dispose the subscription when the fragment tears down, or a late response will touch a dead view. `observeStates` should take the same owner and listener pair that `attach` did, so loading and error states keep reaching this fragment.

The wider set of changes also adds `isPlaying` and `pause` to `FullScreenListener`, implemented by `FullScreenHelper`, plus a default `onPauseVideo` on `TjzjActionListener`. This fragment doesn't use them. Any other implementer of `FullScreenListener` will need those two methods, but that belongs to other files.

Beyond a clean build, a test should check several things. A project row with an empty or blank id, course-project id or class id ends up as -1, and numeric ids parse to the same long. With no stored user token, `loadJoinedUnits` returns without adding the header or sending a request. Tapping the category or title filter opens a popup sized to the full screen. The project list request is cancelled when the fragment is destroyed. The lazy-init hook still runs the first load when the page becomes visible.